In the order confirmation screen, some local variable and parameter names mislead readers. The failure callback's response is named like an exception. The split upload URLs are called a path list. A single form row is called "items". Rename them so each name says what it holds, with no change in behaviour.

The onFail callback takes a BaseResponse but calls it `e`, which reads like an exception even though the code only passes it to super.onFail and calls getMsg on it to show the server's failure message. In the upload-success handler, `data.split(",")` gives URLs, as the comment says, yet the array is named `pathList`. That suggests local paths, which are exactly what these URLs replace. In the inner loop each RowItem is named `items`, plural, next to `form.getItems()`, which makes the matching on getFormItemId and the setValue call harder to follow.

I only rename these to `response`, `urls` and `item`. The parsing of the formItemId after "p_", the dismiss of loadingDialog, the toast and the loop structure all stay the same. All three are local names, so no other code depends on them. The override signature of onFail keeps the same type, so renaming the parameter does not affect overriding. There is nothing new for a test to pin down beyond existing behaviour: a failure still shows the server message, and each matching row's value is still replaced by its uploaded URL.